The profile screen's two busy flags have misleading names. The one called "error" actually tracks whether a restore is in progress, and the one called "loading" only covers logout. Please name them after what they track so readers stop misreading them. Behaviour must not change.

In ProfileViewModel, loadingState and loadingFlow hold a flag that LogoutCoroutine sets to true for the whole logout and resets in finally. errorState and errorFlow do not hold an error at all. The `loading` getter, documented as the restore busy flag shown by the fragment's setLoading, returns errorState. So "error" means "restore running", and "loading" means "logout running". That misleads anyone reading the code. The `loading` getter even points at the "error" field, which looks like a bug.

I am renaming the pairs to loggingOutState/loggingOutFlow and restoringState/restoringFlow, and pointing `loading` at restoringState. I am not merging them into one busy flag, because logout and restore are tracked separately and the fragment collects them separately. I also keep the MutableStateFlow plus asStateFlow shape so behaviour stays the same. Callers have to follow the new names: collectSecondState in ProfileFragment and both assignments in LogoutCoroutine. Any other users of errorState or errorFlow, probably the restore code, still need a look. A test should pin down two things. First, loggingOutFlow goes true during logout and back to false afterwards, on both success and failure. Second, `loading` reflects the restore flag.